The user profile screen's upload callback forwarder implements the Qiniu upload handler through opaque names, com.qiniu.android.a.g and com.qiniu.android.http.j. The rest of the code uses the SDK's readable API. Make it implement the readable completion-handler interface so it compiles against the same SDK surface.

Today UserInfoQiniuCallbackForwarder implements com.qiniu.android.a.g. Its callback is named a and receives a com.qiniu.android.http.j as the info argument. The callback passes key, info and the JSON body straight to activity.onUploadResult. Other code in the project, such as the new SendMsgService, imports com.qiniu.android.storage.UpCompletionHandler and com.qiniu.android.http.ResponseInfo. So this class is probably the odd one out and will not line up with the handler type those callers expect.

I switch the implemented interface and the return type of create to UpCompletionHandler. The override becomes complete(String, ResponseInfo, JSONObject). The forwarding body stays exactly as it is. UserInfoAcivity.onUploadResult still needs a look: its second parameter must accept a ResponseInfo. Whoever passes create's result to the uploader also has to expect the new type. A compile check, plus a test that complete hands all three arguments through unchanged, is enough.